Suspend lambdas written out in Java that call their continuation CoroutineContinuation do not work. Kotlin's machinery starts such a lambda through create, but the copy maker the lambda writes under that name is never reached, so starting it with launch, async or withContext fails with "create(Any?;Continuation) has not been overridden". Such a lambda also cannot pass itself on as a CoroutineContinuation to the suspend calls it makes. These lambdas should start and run exactly like those that use the app's other names for the continuation.

SuspendLambdaBase already accepts several names for the continuation: ContinuationHandle, ContinuationRef and Resumable. A lambda overrides only the create overload for the name it uses. The overloads form a chain. The ContinuationRef overload checks whether the completion is a Resumable and hands it to the Resumable overload; otherwise it calls unsupported(). The Resumable overload is the end of the chain and simply calls unsupported(). So a lambda whose copy maker takes a CoroutineContinuation is never reached, and it throws the UnsupportedOperationException.

I want to extend the chain by one link instead of merging everything into a single generic create. The Java lambdas override by declared parameter type, so each name needs its own overload. The Resumable overload will check for CoroutineContinuation and cast to CoroutineContinuation?, which picks the new overload and does not recurse. The new overload falls back to unsupported(), so a lambda that overrides nothing still fails with the same message. I make the parameter nullable, probably to match the signature the Java lambdas write. The class itself must also implement CoroutineContinuation, so that a lambda can pass itself to suspend calls under that name. The class comment should list the new name too. The frames (wa8), r270 and ua8.Adapter implement it as well, so the instanceof checks along the chain succeed for every continuation made here.

A test should start a lambda that overrides only the CoroutineContinuation overload through launch and check that its create runs and its body receives the result. A lambda that overrides no create should still throw UnsupportedOperationException.